The view code passes raw integers like 0 and 8 for visibility, and literals for layout sizes, gravity and relative-layout rules. Readers must decode these numbers, sometimes from comments. The code should use the named Android framework constants, so intent is clear and behaviour stays the same.

In CurtainGestureListener, the ready-state branch saves whether contentView was visible by comparing getVisibility() to 0, then forces it visible with setVisibility(0). A comment is there partly to explain that 0 means VISIBLE. The same habit shows up across the package. There are setVisibility(0) and setVisibility(8) calls, anchor rules of 10 and 12, layout dimensions of -1 and -2, and gravity values of 17 and 1. I'll swap each for the framework name that has the same value: View.VISIBLE, View.GONE, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and CENTER_HORIZONTAL. Once the names carry the meaning, the explanatory comments can go.

Here I only need to import android.view.View and shorten the comment to its remaining point, that the prior state is saved before forcing visibility. Other files need View, Gravity or ViewGroup.LayoutParams imports. Because each constant equals the literal it replaces, behaviour doesn't change. A test could still check that contentVisible records a GONE or INVISIBLE content view as not visible, and that the view ends up VISIBLE after the gesture begins.